In PluginSuspendLambda, the capacity remap before building the channel uses a bare -2, so readers must already know what that number means. Channel capacity should be written with the named kotlinx.coroutines constant, so the remap of -3 reads clearly and matches how nearby code names these values.

Right now the code reads source.Q as the capacity. If it equals -3, produceCapacity becomes -2; otherwise the value passes through unchanged, so 16 stays 16. The comment already says this. The -2 is the buffered-channel sentinel from kotlinx.coroutines, which is Channel.BUFFERED. Writing it as a bare literal hides that meaning and invites a wrong edit. The -3 input is probably the optional-channel marker, but I'll leave it as a literal because I'm not sure it has a public name. I only touch the value that is clearly a public constant.

The behaviour stays the same: Channel.BUFFERED is -2, so the comparison and the pass-through don't change. I need the kotlinx.coroutines.channels.Channel import. Related places that pass -2 to cb.j should get the same naming for consistency, and that is happening alongside this. A test should check that -3 maps to Channel.BUFFERED, and that other capacities such as 16 reach the channel builder unchanged.